The shared composable lambda class for the ad UI (native ads, the static ad activity, VAST) uses its own composer type and content-block type. The Compose runtime does not use those types. The runtime passes its own Composer and plain Kotlin function objects into these lambdas, so the casts at the top of each branch fail and the ad screens cannot compose. The lambda bodies should work directly against the Compose runtime's Composer and standard function types. Skipping, node creation and reuse, remembered values and group nesting must behave exactly as they do now.

Every branch of ComposeLambda.invoke starts the same way. It casts arg1 to ComposeContext and asks it whether it may skip. It then calls skipToGroupEnd or runs its body. The bodies read fields straight off that object: compoundKeyHash, inserting, and reusing, which is assigned false. They close groups with end(true) for nodes and end(false) for replaceable groups. They compare remembered slots against SlotSentinel.EMPTY. Content arrives as ComposableBlock, whether it is called with two arguments or with a scope plus two.

The problem is that the runtime hands these lambdas an androidx Composer, not a ComposeContext. Nothing in between converts one into the other, so the first cast throws. The related two-argument lambda over a content state has the same mismatch with its ResourceRequest parameter and needs the same treatment, so I'll fix both together. Content blocks have the same issue. What the runtime stores and passes are Function2 and Function3 instances. A cast to ComposableBlock fails even when the object is the right lambda.

I could keep ComposeContext as an adapter that wraps the real Composer. That still leaves a wrapping step wherever the runtime calls in, and a second object that can drift from the runtime's state. Instead I'll use the runtime's own API. Field reads become getSkipping, getCompoundKeyHash, getInserting and getCurrentCompositionLocalMap, and the result is typed as CompositionLocalMap. Assigning reusing becomes disableReusing. The sentinel becomes Composer.Companion.getEmpty(). The boolean end splits in two: end(true) becomes endNode and end(false) becomes endReplaceableGroup. That split deserves care. A single wrong mapping leaves groups unbalanced, and the runtime reports that at composition time, not at compile time.

Kind 9 is the riskiest place because it closes many groups in a row. The order has to stay exactly as written. First come two replaceable-group closes, one after the click-handler slot and one after setting the listener. Then, after the AndroidView and the badge call, two more replaceable closes, then the node close, then the last two replaceable closes. I'll update the comment there to use the new names. I'll also update the comment in kind 3 that says every startReusableNode needs exactly one matching end. The content casts need care too. Kind 3 invokes third with a ColumnScopeImpl, the composer and flags, so it is a Function3. Kind 4 invokes it with only the composer and flags, so it is a Function2. LayoutHelpers.materializerOf in kind 9 likewise yields a Function3. The flag masks do not change: 3 in the earlier kinds, 0xb in kind 9, kind 10 and the default branch. The skip rule is unchanged as well: skip only when the masked flags equal 2 and the composer reports skipping.

Several helpers receive the composer as a parameter: CompositionLocals.provideAndroidLocals, ThemeProvider.provide, ComposableLambdas.rememberLambda, NodeUpdater.set, ModifierMaterializer.materialize, CompositionHelpers.applyKeyHash, and the column policy helper. Each of these still needs a look to confirm it accepts a Composer. Otherwise the failure just moves one call deeper. Any other class still typed on ComposeContext or ComposableBlock probably needs the same move.

For tests, I want each kind composed with a real Composer. On first composition, the node must be created, and on recomposition it must be reused, not duplicated. When the masked flags equal 2 and the composer reports skipping, the body must not run. For kind 9, composition must finish with balanced groups. The click function must be recreated only on first composition or when clickHandler changes. The key-hash setter must run only when the composer is inserting or the remembered value differs from the hash.